After double-tapping a word to select it, the cursor bubble over the pad shows "Paste" and a "…" button that should expand the remaining actions. The expanded menu is opened by the app, not by the text field, yet it gets dismissed as if it were the field's own toolbar, so actions like "Copy" cannot be reached. The app's own menus should stay open, and "Copy" should put the selected word on the phone's clipboard.

MenuZazn reports its status from whether prostokat is set, and nothing else. showMenu, called by the text field, and pokaz, called for menus the app opens, both set prostokat, so the field sees Shown either way. The field hides a shown toolbar whenever its selection changes outside its own gestures. Because of that, it also closes the menu the app opened from "…". I don't want to drop the hiding; it is right for the field's own toolbar. Instead MenuZazn will remember who opened the current menu: a private flag set to true in showMenu and false in pokaz. status then reports Shown only when prostokat is set and the flag is true. The field can still hide its own toolbar, and the app's menus are left alone. The class doc comment needs to say this too.

The existing test in zaznaczenieIDymek only taps "Paste" and checks the pasted text, so it never opens the "…" menu. I'll change it to do that. There are two "Paste" labels on screen, the first belonging to the writing row, so the test waits until there are two and takes the last one. It then taps 42 dp (16 + 26) to the right of that label's frame, where "…" sits. After that it taps "Copy" and checks that the primary clip's first item reads "Ala". That fixes both facts at once: the expanded menu stays open, and Copy takes the selected word.